The slideshow popup menu classes use meaningless parameter and local names such as flag, i, j, k and slideshowpopupmenu, plus bare numeric arrow directions. This makes the code hard to read and maintain. The names should describe what each value is, and nothing the menu does should change.

ShowPopupButton keeps a SlideShowPopupMenu and overrides setPopupMenuVisible. It acts only when the requested state differs from isPopupMenuVisible(). If the request is to show and the button is showing, it opens the popup at getPopupMenuOrigin(). Otherwise the else branch runs. The constructor parameter is called slideshowpopupmenu and the boolean is called flag, and neither name says anything. I'll rename them to popupMenu and visible, matching the method name setPopupMenuVisible. This is a pure rename: the condition, the show call and the else branch keep their exact logic.

The same cleanup runs through the related files. SlideShowPopupMenu's constructor and buildMenu get names like slideNames, currentSlide and slideCount. Unused locals and a stray hashtable.keys() call go away. ScrollArrowItem's drawArrow switches on SwingConstants.NORTH and SOUTH instead of 1 and 5. Those constants probably have the same values, but I should still check what callers pass for arrowDirection. No new test is needed for the renames. Existing behaviour should hold: toggling to the same state is a no-op, and showing while off screen never opens the popup.